The search home screen's fragment is hard to read and maintain because it calls its Android Fragment and Activity helpers through short, unclear names such as p1(), j1(), x1(), c2(), K1() and z2(). Nobody can tell at a glance which calls fetch the context, the host activity, the fragment manager or resources, or which method clears the view binding at teardown. I want the fragment to use the standard, well-known Fragment API names everywhere, with the same behaviour for phones and other devices, voice suggestions, and the move between search home and text results.

Today the fragment gets its context through p1(), its host activity through j1(), and its resources through K1(). It checks whether it is added with c2() and gets its fragment manager with x1(). On that manager it calls R0() and c1() when returning to search home. It also overrides a method called z2() that calls super and then sets binding to null. Each of these names is unclear. I can infer what they mean from how they are used: p1() is passed to LayoutInflater.from and LinearLayoutManager, and j1() is cast to AppCompatActivity and has getWindow() called on it. But a reader should not need to work that out, and the comment in setScreenState that says updates are dropped "when x1() is null" tells nobody anything.

The fix is to replace each call with the standard name it stands for. That means getContext() for p1(), getActivity() for j1(), getResources() for K1(), isAdded() for c2(), and getFragmentManager() for x1(). On the manager, R0() becomes isStateSaved() and c1() becomes popBackStack(). The z2() override becomes onDestroyView(), which is the lifecycle point where the binding comment says the binding must stop being read. I am going with getFragmentManager() and not getParentFragmentManager(). The code checks the manager for null before using it, and getFragmentManager() can return null, so that check still means something. A non-null variant would make the guard pointless and would change how a detached fragment behaves.

The setScreenState logic stays as it is. It captures the activity once, returns early when that activity is null, and posts the update with runOnUiThread. Inside the runnable it drops the update when the fragment manager is null or the fragment is not added. For SEARCH_HOME it pops the back stack only when the activity is not finishing and the state has not been saved. The calls must keep the same order and the same conditions, and the comment has to name getFragmentManager() so it still matches the code.

Some places need care. The VoiceSuggestionAdapter is an inner class whose field initializer reads the suggestion categories through getResources(). That runs when the adapter is constructed inside the voice-available branch, while the fragment is attached, which is the same timing as before. The delayed keyboard runnable calls getActivity() after 100 ms. I am only renaming that call; whether it needs a null guard is something I may look at separately. The onDestroyView rename matters most. If the framework now calls the renamed method where it probably called z2() before, the binding still gets cleared at the same point. I need to confirm that BaseFragment2 does not also declare its own z2() that something else relies on.

The same renaming is happening in other fragments on BaseFragment2. VoiceSearchFragment, EpisodeListFragment and InfoPaneFragment get getView(), getArguments(), setArguments(), beginTransaction(), replace(), addToBackStack() and commit(), along with the context and activity calls. So any shared helpers on BaseFragment2 probably need a look, to make sure the standard names resolve and nothing still overrides the old ones.

A test should pin down the behaviour that could break quietly. After onDestroyView the binding must be null. Calling setScreenState(SEARCH_HOME) should pop the back stack when state is not saved and leave it alone once state is saved. No update should happen when the fragment is not added. On a phone the logo is hidden, and on other devices the status bar is applied. When voice search is available, the suggestion list gets a LinearLayoutManager and a VoiceSuggestionAdapter.